The registration screen imports RxJava's Observable and Consumer under one-letter aliases, l and g, so the subscription field and the event-bus listener are hard to read. Several other screens do the same. They should use the real type names, with no change in behaviour.

Right now RegisterActivity imports io.reactivex.Observable as l and io.reactivex.functions.Consumer as g. Its subscription field is typed l<Int>?, and the listener it passes to subscribe is an object : g<Int>. The aliases add nothing. A reader has to jump back to the import block to learn that l is an Observable, and names like these collide easily with ordinary local identifiers. Nothing in the file seems to need them to avoid a name clash, so I'm dropping the aliases rather than swapping in longer ones.

The fix is purely mechanical. I import the types under their own names and replace every use of l and g in the file, the field type and the anonymous Consumer. I need to check that no other l or g reference is left further down, or the file won't compile. ProtocolPDFActivity (Disposable as b_2) and BannerActivity (dialogplus OnClickListener as j, ViewHolder as q) get the same treatment. Behaviour stays identical, so compiling cleanly is the check, and the flow that closes the screen when REGISTER_MODEL_CHANGE emits -1 should still work.